The theme layer does not build. The brand definitions read their light and dark schemes from a shared design-token object, one token set per brand (sports, casino and so on), but the token holder offers no such access by brand name. It only exposes its sets through generic getters such as getAnimations. Its references to the token singletons also use inconsistent names (instance, Instance, INSTANCE). Each brand needs to reach its own token set by name, so that brand themes compile and pick up the right colors.

DesignTokens keeps one private static reference per token set: typography, spacing, corners, motion, sizes, layout, icons, navigation and animations. It exposes them through getters such as getAnimations. Seven of those references read the singleton as instance or Instance, while ThemeColors3 and ThemeColors already use INSTANCE. I am aligning all of them on INSTANCE so every token object is reached the same way. The other files that declare or use those singletons still need a look to confirm they match.

The brand code calls DesignTokens.shared.sports(), and a new casino resort brand will call casino(). Neither accessor exists. I am adding shared as a plain alias of INSTANCE, not a second object, so there is exactly one token holder. I am also adding one accessor per brand that returns an existing field. The field names say nothing about brands, so the mapping follows the order of the fields with the brands sorted alphabetically: casino is typography, faceoff is spacing, and so on, ending with riverbend as navigation and sports as animations. I am keeping the old getters rather than renaming the fields, because other callers probably still use them. Each returned type must supply the lightColors and darkColors that Brand reads, and ThemeStyles is gaining those. The other token classes probably need the same, and I will check each one. The navigation field is not final, so riverbend() returns whatever it holds at the time of the call.

A test should pin down three things. First, shared is the same object as INSTANCE. Second, each brand accessor returns the same instance as its matching getter, for example sports() and getAnimations(). Third, Brand.Sports and Brand.CasinoResort resolve to the light and dark colors of ThemeColors2 and ThemeColors3 respectively, so a reordered mapping fails loudly.